In the cart item attribute row binding, the local variable names do not match what they hold. One called "label" holds the divider view, and one called "value" holds the attribute text. Readers can easily mix them up. The names should describe the views they refer to, and behaviour should stay the same.

Right now applyData in the view holder looks up R.id.tvDivider into a local named tvLabel and R.id.tvAttribute into one named tvValue. It then toggles tvLabel's visibility based on position, and sets tvValue's text to item.getLabel(). Because the variable called "label" is the divider and the label text goes into "value", this is misleading. Anyone editing the divider logic could easily touch the wrong view. Renaming the locals to tvDivider and tvAttribute, matching their view ids, fixes that without changing anything the user sees. I could rename the view ids instead, but that would touch the layout XML and anything else that uses those ids. Renaming locals keeps the change local.

Behaviour has to stay identical. The divider is shown only when pos is nonzero and odd, and a null item leaves the recycled row untouched. The other adapters get the same kind of parameter and local renames (itemBinding, bankAccount, taxInfo, note), so this is a consistent naming cleanup. No new test is needed beyond confirming that the visibility rule still holds at positions 0 through 5.